When the photo list in TipsContentView is hidden, the content area still loses vertical space as though the list were showing. That leaves a blank band and a shrunken content area. With the list gone, the content area should fill the full height inside the padding.

In onMeasure, when both width and height specs are EXACTLY, the code re-measures contentArea. It uses the view's measured height minus photoList.getMeasuredHeight() and the top and bottom padding. The catch is that a view set to GONE is not re-measured, so it keeps whatever height it had at its last measure. If an earlier layout showed the list at 200 px and it is now gone, we still subtract that 200 px. If the list was never measured, its measured height is 0 and the bug does not show. I can't rely on that.

The fix is to subtract the list's measured height only when its visibility is not GONE. INVISIBLE still takes up layout space, so it should still count. Resetting the list's measured height elsewhere would be fragile. I'll also update the comment to explain why a gone list is left out. A test should measure once with the list visible, then set it GONE and measure again at the same exact size. It should assert that the content height equals the full height minus padding only.